Several Robolectric test classes each carry their own helper for waiting on replies that arrive from worker threads through the main looper. They differ in retry count, failure behaviour and signature, and one variant never fails on timeout. Tests should share a single bounded wait that fails clearly when it times out.

Today the audio processor test has a private await that polls 500 times and fails with "no reply". The customer-service test file defines a top-level await that polls 1000 times and fails with "timed out". The wxapi package defines a DartSide.await extension that loops 301 times over reply.answered and then just returns without failing. The pay test imports that extension from wxapi. So a reply that never comes can slip through silently in the login and pay tests, and each file treats the timeout differently.

I'll put one top-level await, taking a condition lambda, next to DartSide in com.selvarix.mengman. It idles the main looper directly, so it doesn't need a DartSide instance. It polls up to 1000 times with a 10 ms sleep and then calls fail("timed out"). I'm keeping it a plain predicate rather than something tied to Reply, so that conditions like "a TextToSpeech instance exists" still work with it. I'll remove the three copies. The login and pay tests then become reply.also { await { it.answered } }, and the other test files need an import of com.selvarix.mengman.await. The customer-service file's own idle(ms) helper stays. The existing tests are the check: they should still pass, and a missing reply should now fail loudly.